Saved books are not kept reliably across a restart. A rounded rectangle comes back as a plain rectangle once it is moved. Pausing the app before the saved books finish loading writes an empty list over them. Every save seems to leave a file open, so repeated pause and resume cycles pile up open files. The restart test should cover all three cases so that saved work survives normal use.

The present code has three separate causes. The myShapeDrawable constructor that takes a RectShape always sets type to "rect", even when it is given a RoundRectShape, so anything rebuilt from that type after deserialising probably draws square corners. onPause in FlipBookActivity saves theBooks on every call, including before the loading task's onPostExecute has put the stored books in place, so an early pause saves the empty list. SaveBook opens a FileOutputStream and an ObjectOutputStream and never closes them. I mean to give the drawable its own "roundrect" type, skip saving until a flag set in onPostExecute says the books are loaded, and use try-with-resources in both SaveBook and getBooksFromSDCard. That flag is more direct than guessing whether theBooks is "real" from its contents, because an empty list can be a genuine saved state.

The existing restart test in this file is where all three belong. Before the restart it should also draw a shape with the "Rounded" tool. After the restart it opens the book, switches to Move, and drags the shape. It then checks that the new spot is black and that a nearby pixel, probably at a corner a rounded outline leaves uncovered, is still red.

For loading, it rebuilds the activity, pauses it before running the background work, then resumes and expects the "Saved" title to still be there. For the file leak, it counts the entries in /proc/self/fd, runs 20 pause and resume cycles, and allows fewer than ten new entries, so small system noise does not make the test flaky.